The album video preview screens are hard to read. They pass bare numbers to the video player library: a display type of 3 when the fragment is created, and a player state compared against 1 when deciding whether to release playback on a page change. They also import the library's data source class under a different-case alias, and the selection helper in the preview fragments is misspelled as "computer". A reader has to look up the library to learn what the numbers mean. The code should say what it means, with no change in behaviour.

In AlbumSimpleVideoPreviewFragment, onCreate calls Jzvd.setVideoImageDisplayType(3). Inside its check against the current player's URL, the page-change handler keeps the current player only when Jzvd.CURRENT_JZVD.state is 1 and otherwise calls Jzvd.releaseAllVideos(). The comment there only says "state 1", which tells a reader nothing. As far as I know, the Jzvd class in the library defines named constants for both values: VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL for the display type and STATE_PREPARING for the state. I'll use those so the intent is visible: show the original image, and don't tear down a player that is still preparing. I'll also reword the comment to say "still preparing". Before relying on the names, I still need to confirm that in the library version we build against they equal 3 and 1. Otherwise this would quietly change which players survive a scroll.

The data source class is imported as cn.jzvd.JZDataSource but aliased to JzDataSource. That alias only adds a second spelling of the same type. Importing JZDataSource directly and using that name in convertItem is simpler. AlbumVideoPreviewFragment has the same alias and the same bare state comparison against 1, so it gets the same treatment; otherwise the two fragments would drift apart. While I'm in these preview fragments, I'll rename computerCheckItemList to computeCheckItemList in both AlbumVideoPreviewFragment and AlbumPreviewFragment. Every call site is private to its own class, so the rename stays local.

Nothing here should change behaviour. Some odd behaviour stays as it is and is out of scope for a readability pass. In AlbumVideoPreviewFragment, looping is set from item.isAvailable and then forced to true. The check-item helpers also overwrite path in place. A test would pin the page-change rule: a current player that is preparing is kept, while a player in any other state causes all videos to be released. It would also check that the display type set on create still gives the same thumbnail scaling as before.